The account test suite stops at sign-in, registration and account deletion. Much of what a signed-in user does is untested: editing the nickname and birthday, the push switch and its confirmation, changing language, signing out, reading feedback history, resuming a saved session on a later launch, and being sent back to login when the server answers 401. The six-to-eighteen password length rule is also unpinned. These flows break quietly when screens or session handling change. I want each one covered end to end, through the real screens, so that a regression fails a test.

The suite drives real activities under Robolectric against a fake cloud. Each job signs in, opens screens, taps views by id name, and checks both the UI and the fake backend's state. It already has helpers I can reuse. `press` taps a dialog view while respecting the one-second wall-clock debounce in click handling. `dlg` finds a view in the latest dialog. There are also `waitFor`, `waitStarted` and `lastToast`. The existing jobs end with account deletion, and the rules section begins with `emailFormatRule`. I'll add jobs 9 to 11 after deletion, and two more rule tests in the rules section.

For the profile job, I'll open the user info screen and tap the nickname row. I'll build the edit activity from the intent that was started. A blank nickname of two spaces must produce the nickname error toast. A real nickname must reach the cloud. I'll feed the edit screen's result back into the info screen with `receiveResult`, so the label update is checked the way the framework delivers it. For the birthday, I'll route to the edit screen with a birthday of 15/06/1990 and open the date dialog. I'll then drag the day wheel up by one 44 dp row, slowly, so that no fling happens. I'll assert only that the new day is greater than 15, not exactly 16, because snapping could settle on a nearby row. What matters is that the chosen value is the one shown and the one saved.

For settings, turning push off must go through a confirmation dialog, while turning it back on must not. Both directions must reach the cloud. The language row must open the language screen, and logout must land on login and end the session in the cloud. On the language screen, saving with no change gives the "no change" toast. Picking German saves "DE" remotely and applies "de" locally. The `update/language` and `get/info` routes must also work on their own. The language test changes global state, so I'll restore `useLanguage`, apply the system language again, and dispose the bus observer in a `finally` block. Otherwise the locale would leak into later tests.

Feedback history should show the stored record. Tapping it should open a dialog that greets the user by nickname and names their email. I'll wait a second before the tap so the debounce does not swallow it.

The saved-session job is the most delicate. I'll capture the prefs after sign-in and check that `session.token` matches memory. Then I'll clear memory, write the prefs back while keeping Int and String types apart, and run `SessionInit` as the app does. A launcher start of the splash screen should then reach the camera home. After the cloud expires the session, `get/info` must send the user to login and clear both the in-memory and the saved token. The rule tests pin two more points. A `BaseResponse` with code 401 ends the session, but code 10003 does not. For passwords, length 5 is rejected with the length error, while 6 and 18 get past the length check and hit the confirm mismatch. The field itself caps input at 18 characters.

These tests call helpers on the fake cloud that probably don't exist yet: `profileOf`, `pushEnabledOf`, `langCodeOf`, `addFeedback`, `expireSessions` and `isSignedIn`. They also need `UserData.reset`. The routes these tests rely on, `user/info/edit`, `update/language`, `get/info` and `app/feedback/history`, still need a look to confirm they are registered and accept these extras.